The reel download callback is written against an unclear callback interface, `l.f_2`, with methods named `a` and `b`. It reads the reply body through a bare field, `response.b`. It is hard to tell which method handles success and which handles failure. The class also cannot be passed where the standard Retrofit callback type is expected. The story, premium, purchase, transaction-history and restore-membership callbacks have the same problem. The reel callback should use the standard Retrofit callback and response types, and it should behave exactly as it does now. The aim is a readable, consistent networking layer.

`ReelFetchCallback` currently implements `l.f_2<GraphqlResponse>`. Its method `a(call, response)` handles a reply. If `response.b` is null, it dismisses the progress dialog. It then shows "Invalid or broken link" when `is_Logged_in` is set, and otherwise opens the login dialog. If the body's `getGraphql()` is non-null, it fills `caption`, `username`, `profileImageUrl` and the media lists from the shortcode media, including the single-item path when there are no sidecar children. Its method `b(call, t)` dismisses the dialog, shows "Sorry, something went wrong" and checks the login flag. None of that logic needs to change. The problem is only the shape of the API it sits on: single-letter method names and a field named `b` that stands for the body.

I'm moving the class onto `retrofit2.Callback<GraphqlResponse>`. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, and every read of `response.b` becomes `response.body()`. I considered keeping `l.f_2` and wrapping it in an adapter. That would leave two callback vocabularies in the code and keep the unclear names around. Renaming straight to the library types is simpler and makes the intent obvious.

The one edge case worth weighing is that `body()` is now called many times in a long chain. For a deserialized `GraphqlResponse`, Retrofit hands back the same object on each call, so repeated calls are harmless. The null check still happens before any dereference, as it does today. I could pull the body into a local variable, but I'll keep the change mechanical so the behaviour is easy to compare. The callbacks that take a `ResponseBody` are different, because `string()` consumes the stream. They already read it only once, so they should be fine after their matching conversion.

The reel callback can't move alone. Whatever enqueues it, probably the service interface and the call sites in `HomeFragment`, has to hand out Retrofit `Call` objects, or the new callback won't type-check. The story, premium status, purchase, transaction history and restore membership callbacks move at the same time. Other callers of `l.f_2` still need a look so the old types can go completely.

A test should feed `onResponse` a `Response.success(null)`. With the login flag set it should show "Invalid or broken link"; with the flag unset it should open the login dialog. A second test should pass a body with graphql data and no sidecar children, then check that `caption`, `username` and the media lists are filled. A third should check that `onFailure` dismisses the dialog and shows the failure message.